The report screen's export to a spreadsheet goes through an Excel helper whose class, methods and callback names are single letters (a_2, a, a_3), so nobody can tell from the call which step is starting, finishing or failing. I want the export to use the named SQLite-to-Excel library API, so the code reads clearly and is easier to maintain. What the user sees should not change: the same table, the same file name, the same success and error messages.

Right now ReportActivity builds a wrapper from a_2 with the activity, the "EX.SPEEDTEST.db" database name and the documents directory path. It then calls a with the quoted table name "`TBSpeedRecord`", the file name "SpeedTest.xls" and an anonymous a_2.a_3 listener. That listener has three overloads, all called a. The one with no arguments disables the toolbar and shows the progress container. The one taking a String handles success and builds the displayed path from absolutePath and doc_name. The one taking an Exception shows a toast with e.cause, or e itself, and re-enables the toolbar. Because all three share one name, the only way to tell them apart is by their parameter types, which makes the file hard to read.

I want to move to com.ajts.androidmads.library.SQLiteToExcel. Its constructor takes the same three arguments, and exportSingleTable keeps the same argument order. ExportListener offers onStart, onCompleted(filePath) and onError(e), which line up one-to-one with the three overloads. Because of that, every callback body can stay exactly as it is, including the toolbar and progress handling on both the success and error paths. I also rename the local to sqliteToExcel so it says what it holds. Swapping names is better than wrapping the unclear class in a helper of my own, because a wrapper would only hide it, not remove it.

The build setup probably needs the library dependency added, and the old a_2 classes may need removing. Those changes are outside this file and still need a check. A test should confirm a few things. First, exporting still writes SpeedTest.xls into the documents directory. Second, onStart disables the toolbar. Third, both completion and error re-enable it. Fourth, the error toast still prefers e.cause.